In the food search screen, the fields that back the filter dialog have misleading names. `suggestions` actually holds the filter choices, and `pendingCount` actually holds the selected filter position. The names should say what the fields do, so the filter code is easier to read and maintain.

BuscarAlimentosFragment has two fields that FilterMenuClickListener and FilterChoiceListener use for the filter dialog. `suggestions` is an ArrayAdapter that the menu listener fills lazily with three options: show all, my favorites, and only selected. It is passed to setSingleChoiceItems. `pendingCount` is the checked item given to that dialog, and the choice listener sets it to 0, 1 or 2 depending on the option picked. Nothing is counted and nothing is suggested, so the names mislead. Because searchEdit is an AutoCompleteTextView, `suggestions` could even be mistaken for its autocomplete adapter. I'm renaming them to `filterOptions` and `filterIndex`.

The fields are package-private and reached directly as owner.* and owner.owner.*. That means both listener classes have to change along with the fragment, including the initialization to 0 in onCreateView. I'll search the project for any other references. Behavior must not change: the dialog should still open with the last chosen option checked.